The fast application screen has several faults. Tapping the top-right call button before the settings reply with the customer-service number has arrived can crash the screen. The SMS-code countdown keeps running after the screen closes. Each picked photo leaves a stream to the picture open. Worst, every new photo re-uploads all earlier ones, and the returned addresses are filed by arrival order, not by photo slot, so the submitted form can pair pictures with the wrong fields. Each photo should be uploaded once, and its address should go to the slot the user tapped.

The upload path matters most. getFileUrl hands the whole files list to FileManager.upLoad. It files each returned address into img_url[count] and then increments count. The list probably grows by one entry with each photo picked, so the second pick sends two files and the third sends three. Earlier pictures are sent again, and count keeps rising across the repeats. The addresses therefore land in img_url by arrival order, not by which of the eight slots the user tapped. If the user fills the slots out of order, or replaces a photo, the array no longer lines up with the fields the form submits.

The activity already records which slot was tapped in isClick_Num, and it appears to run from 1 to 8 to match the eight-element img_url. The fix is to send only the newest file, the last element of the list, and to write its address into img_url[isClick_Num - 1]. I copy that index into a final local before starting the upload, because the callback runs later and the user may tap another slot in the meantime. I could rebuild the list to hold one file per slot, but that touches every place the list is filled. Taking a sublist of the last element keeps the callers unchanged. I leave count++ in place, since other code may read count to decide whether every picture is in. Whether that check still means what it should now needs a look.

There are edge cases. subList(size - 1, size) throws on an empty list, so every caller must add a file before calling getFileUrl, and I need to confirm that. If a decode fails and no file is added, the last element would be the previous picture, which would then be filed under the new slot. That path needs checking. Replacing a photo in the same slot now simply overwrites that slot's address, which is the behaviour I want.

The eight onActivityResult branches for PHOTORESOULTO, PHOTORESOULTT, PHOTORESOULTS and PHOTORESOULTA_1 to PHOTORESOULTA_5 each open an InputStream on a uriFile and never close it. I open each stream in a try-with-resources header and decode from it. Closing can throw IOException, so the existing catch clause in each branch must cover IOException. I still have to check what those clauses catch. PersonActivity needs the same stream fix, and there the catch is widened from FileNotFoundException to IOException.

For the smaller issues: the comment I am adding notes that the customer-service phone number is only available once the settings reply has returned. Until then sv is null, and showCallDialog would fail. Guarding the click on sv != null makes an early tap do nothing, which beats a crash. The countdown for the SMS code also outlives the activity and keeps ticking against views that are gone. Cancelling countDownTimer in onDestroy, before calling super, fixes that. ForgetPwdActivity gets the same override. This assumes countDownTimer is always assigned, probably as a field initialiser. If it can be null, the cancel call needs a guard.

A test should check four things. Picking photos for two different slots, in reverse order, must produce two uploads of one file each. Each returned address must land at its own slot's index. Destroying the activity mid-countdown must stop further ticks. Tapping the call button before the settings reply must not throw.